Extracting a novel id from a URL in SiteRule uses the site's url_info and url_dir templates as regular expressions. When a template contains characters such as "?" or ".", they act as regex operators. Book ids can then be missed or wrong. Only the [novelid] and [subnovelid] placeholders should be patterns. Every other character should match only itself.

Right now the novel-id lookup builds a regex straight from url_info and then from url_dir. It replaces [subnovelid] with a digit run and [novelid] with a captured digit run, then strips the scheme prefixes. Then it compiles the result and calls find() on the scheme-stripped URL. Everything else in the template goes through unescaped. A "?" before a query string makes the previous character optional, so that template no longer matches a real URL with a literal "?". A "." matches any character. Parentheses or plus signs elsewhere would be worse.

My plan is to strip the scheme first and wrap the whole template in Pattern.quote. Then I swap each placeholder for a \E…\Q fragment, so the digit patterns sit outside the quoted region. The alternative is escaping each metacharacter by hand before substituting. That is fragile and easy to leave incomplete.

Pattern.quote only emits a single \Q…\E pair when the text has no "\E" of its own, and a URL template probably never does. The placeholder text must survive quoting unchanged, and it does, because brackets are literal inside \Q. Group 1 must still be the novel id, since the later code reads the captured group.

A test should cover a template with "?" and "." and confirm the id comes back. A dot in the template must not match an arbitrary character. A template with both placeholders should return only the novelid digits.